The illegal-record history screen still relies on the old string helper class to turn each record's score and price into integers. Those helpers are being consolidated, so this screen should use the shared replacement while keeping the same totals for times, score and price.

Today the activity loops over illegalListDatas. For each entry it increments times and adds StringUtils.toInt((Object) info.getScore()) and the matching price conversion to running totals. It then writes the totals into the views with the "次" and "分" suffixes. Sibling screens are moving their StringUtils and ListUtils calls to AppUtils and UiUtils, so StringUtils is probably going away. This screen needs to follow, or it will stop compiling. I am keeping the change to the import and the two conversion calls, and I am leaving the loop and the setText calls alone. The explicit Object cast stays, so the same overload is picked.

The risk is in behaviour, not the rename. I still need to check that AppUtils.toIntLimit treats null, blank and non-numeric scores and prices the way the old toInt did, most likely as zero. The "Limit" in the name suggests it may clamp values, so I want to confirm that ordinary scores and fines come through unchanged. A test should feed a small list with valid, empty and null values. It should then check the displayed count, score sum and price sum.